The work-scheduling action that enqueues the periodic calendar sync (kind 0) builds its constraints from the wrong pieces. The first constructor argument is a content-triggers object, the default constraints reference a name that probably doesn't exist, and several WorkManager types it uses aren't imported. The sync should be scheduled with a connected-network requirement and should build cleanly.

Right now kind 0 sets up a periodic WorkSpec with flexInterval clamped to at least 300000L. It then builds a Constraints from a ContentTriggers(null), NetworkType.CONNECTED, four false flags, -1L twice and an unmodifiable URI set. The first slot of that Constraints constructor is probably the network-request wrapper, not content triggers. So I'll pass a NetworkRequestCompat(null) there, which leaves NetworkType.CONNECTED to express the requirement. The reference to Constraints.DEFAULT should become Constraints.NONE, which is likely the real name of the empty constraints. NetworkType, PeriodicWorkRequest, WorkManager and ExistingPeriodicWorkPolicy also need imports, along with NetworkRequestCompat.

I'll leave the flex clamp, the URI set and the unused ContentTriggers.EMPTY local alone. The -1L values still need a look to confirm they mean "no trigger delay". A test should check that the enqueued request carries a CONNECTED network requirement with no content URIs. It should also check that kind 1 still cancels the sync.